Several list adapters in the ui.adapter package, including the alarm message list, each re-implement the same BaseAdapter boilerplate: holding the context and list, getCount, getItem, getItemId, and inflating a row layout when convertView is null. Only the per-row binding differs. This duplication should be removed so that each adapter states just its layout and how to fill a row, with behaviour unchanged.

AlarmMessageAdapter currently extends BaseAdapter directly. It stores the context and the message list, returns the list size, returns the raw object by position, uses the position as the id, and inflates item_alarm_message with View.inflate when there is no convertView. Then it sets the title, date and content TextViews. CarSeriesAdapter, MaintainCycleAdapter, SubscribeListAdapter and AlarmSettingAdapter repeat the same skeleton, differing only in the layout id and the binding code. I'm pulling that skeleton into a generic base class, BaseListAdapter<T>. Its constructor takes the context, the list and the layout resource, and it calls an abstract bindView(convertView, position, item) hook.

I'm choosing a base class over a ViewHolder helper or a switch to RecyclerView. The goal is only to remove duplication, and callers and the views that host these adapters should not be touched. The base class needs to keep inflating lazily with View.inflate(context, layout, null) and keep using the position as the item id. It also needs a typed getItem, because AlarmSettingAdapter.getSetting now delegates to getItem. MaintainCycleAdapter reads the context field inside bindView, so the base class has to expose context to subclasses. The message adapter then keeps only its three setText calls. A test should check that getCount, getItem and the bound title, date and content texts match the backing list, and that recycled views are rebound correctly.